The Halo upsell card on the billing screen doesn't build. It is meant to show animated star trails behind its content, a floating halo mascot with sparkles and a progress ring, and a shimmering headline. But the composables that draw these are private to their own file, and they call motion, float and drawing helpers under names and signatures that no longer match. Please get the card compiling and showing these visuals again, with the animations pausing or going plain based on the Halo flag the card already receives. This is a visible part of the purchase flow.

The file that draws the Halo visuals has three composables. StarTrails builds 48 seeded dots and rotates them on a Canvas. ShimmerHeadline sweeps a gradient band over the title and returns early with solid white text when plain is true. HaloHero stacks a sparkle layer, optional sparks, and a pulsing ring around the mark image. All three are private, so the upsell card in another file cannot reach them. They also lean on an AmbientMotion object, a destructured mascot-float result, and drawing helpers named applyPulseLayer or called without a DrawScope. The helper file's real functions are drawDots, drawSparks and drawProgressRing, each taking an explicit DrawScope; pulseValue takes a GraphicsLayerScope; spinnerTail and valueY read nullable State values. Those helpers are private as well.

The root cause is drift. The call sites were written against an older shape of the motion and drawing API. The fix is to make the call sites follow the helpers as they are now, not to bring back wrappers under the old names. StarTrails will call the top-level rememberStarTrailsRotation with enabled set to the inverse of paused. It will keep the result as a State rather than delegating with by, because drawDots wants the State and reading it inside the draw lambda keeps updates in the draw phase instead of forcing recomposition. ShimmerHeadline will call rememberHeadlineShimmer directly. HaloHero will call rememberMascotFloat with label instead of key and read pop, bob and phase as properties, since the result should not be assumed to support destructuring. I also need to double-check each of these against its current definition.

SparkleFloatLayer's parameters have changed. There is now a color, a pulseAlpha lambda, a rotationDeg lambda and a modifier. I'll feed pulseAlpha through spinnerTail(bob) and rotationDeg through valueY(phase), and I'll express the old fixed 0.75 opacity as Modifier.alpha, which needs its import. The graphicsLayer block will call pulseValue(bob, pop, this). That scales the box from 80% to full size as reveal goes from 0 to 1 and shifts it by bob times 3dp.

Nullable phase and bob are the main edge cases. When phase is null, no sparks are drawn, valueY gives a fixed 0.15, and drawProgressRing receives null. When bob is null, spinnerTail gives 0 and the vertical shift is zero. The existing comment about sparks versus the sparkle layer's fallbacks still describes this, so I'll leave it. pop is passed as a non-null State, so I'll confirm rememberMascotFloat never returns null there.

To make this visible elsewhere, the three composables become internal, and so do the helpers in the drawing file. In the card file, HaloUpsellCard becomes internal. It passes paused = hasHalo to StarTrails and StarField, and it calls HaloHero(hasHalo) and ShimmerHeadline(headline, hasHalo, ...). That means HaloHero's active follows hasHalo in the same direction that pauses the trails and flattens the headline. That mapping is worth a look before merging. A different file also defines a HaloUpsellCard taking planName. It currently is internal and will become private, so the two functions don't both show up module-wide under the same name.

For tests, I want a check that StarTrails with paused true holds its rotation still, and that ShimmerHeadline with plain true renders the text without ever creating the shimmer transition. I also want HaloHero composed with a null phase to confirm it renders without sparks and without crashing, and a check that the sparkle layer ends up at 0.75 alpha. A compile-level check that the upsell card can reach all three composables matters most.